The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should use a name that clearly means "the current user", the same way everywhere, without any change in behaviour.

In the GCM intent service, MyApplication's getUser_2() is called in two places. The first is the null check that decides whether a received push gets shown through sendNotification or is only logged. The second is the one that fills mUser when building a notification for a stream_element. The name gives no clue that this is the logged-in user, and the "_2" suffix hints at some other user accessor that probably does not matter anymore. I want to rename it to getCurrentUser and have every caller use that name, and behaviour has to stay exactly as it is. That includes the null check, so pushes that arrive with no user are still only logged.

I'm renaming the method outright instead of adding an alias, because an alias would leave two names for the same thing. The rename has to cover every caller in the same change or the build breaks. That includes the fragments that set mUser in onCreate or onCreateView, Game's constructors and setUser, GlobalPolling's archive path, and PeopleFilterFragment's filter code. I still need to search for any remaining getUser_2 references. No new test is needed beyond a clean compile, but a test that the notification is skipped when there is no current user would be a good regression check.